Logging in with the password screen misbehaves in three ways. For business banking customers the loading dialog stays up behind the web screen. Cancelling the loading dialog does not stop the login requests that are in flight. With the home-loan tracker on, a failed home-loan lookup leaves login waiting forever. Login should behave cleanly in all three cases.

When the profile is a BBS service, the code starts IbsWebActivity and calls showSurveyPromptIfDue without dismissing the login progress, so the dialog lingers. I'll call dismissLoginProgress first, matching what the other login exits probably do. In the cancel listener, the request tag comes from this::class.simpleName. That listener sits inside a builder-style block that also calls addMessage and setCancelableFlag, so `this` there is probably the progress dialog object rather than the fragment. The tag then never matches the requests the fragment dispatched. Naming AppOnboardingEnterPasswordFragment::class.simpleName explicitly avoids depending on the receiver. I should check that the requests really are tagged with the fragment's simple name.

In loginState, with feature_home_loan_tracker on, the home loan counts as done only on ProcessStatus.SUCCESS. Any failure status therefore counts as never done. I'd rather treat anything other than PROCESSING as done, so errors stop blocking, than list each terminal status. The catch is that an initial or unset status also counts as done, so I need to confirm homeLoanStatus starts as PROCESSING or is set before the fetch. Tests should check that a failed status lets loginState proceed, that PROCESSING still waits, and that cancelling cancels the fragment-tagged requests.